Every Robolectric test class copies the same setup: start the stub guide server, force the "lang" preference to English, and stop the server afterwards. The copies are noisy and easy to get wrong in a new test. This shared per-test environment should be declared once and reused everywhere.

Right now each test class, this CompassTest included, holds a GuideServer field. Its @Before sets that field from Host.server() and commits "lang" = "en" to the default SharedPreferences. Its @After then calls server.stop(). The same three steps repeat in CompassTest, EventsTest, GalleryViewerTest, ReviewTest, ListsTest and others. If a class forgets the stop, a server may leak into later tests. My plan is to make Host a JUnit rule that starts the server and sets English before each test, then stops the server after it. Each class then declares a public final Host field annotated @Rule. A base class is the other option, but a rule composes better and keeps the classes independent.

In this file, the @After method, the GuideServer field and the PreferenceManager import all go away. setUp shrinks to Host.sync(MainBih.class). Sync has to run after the rule's before step. JUnit runs a rule's before step ahead of @Before methods, so the order holds. Classes that set other preferences, like the coordinates in EventsTest, keep those calls but drop "lang". Host itself still needs to implement the rule. A test should confirm that the language is English and the server is reachable during sync, and that the server is stopped between tests.